The service factory still reaches into other objects through unclear fields and unchecked casts. It reads running sessions through a tracker's `state.h.value` cast to `SessionState`. It reads preferences through a loose `prefs` field, and it looks up the selected profile by casting `selectedId.value` to a String. These break silently whenever the shapes underneath change, and the settings and session objects the app now shares have moved to typed homes. I want every kind the factory serves to read from those shared, typed objects, with the same results as today. Then a type mismatch fails at compile time, not at runtime.

Today the factory's `when (kind)` relies on implementation details of other classes. Kind 1 casts `sessionTracker().state.h.value` to `SessionState`, and the name `h` says nothing about what it holds. Kind 4 reads `agent_instructions` from `appSettings().prefs` and falls back to an empty string. Kind 12 casts `store.selectedId.value` to a String before calling `find`. Kind 17 and the `else` branch both call `sessionSync().sync(true)`. The app now keeps session activity in a `SessionActivityStore` whose `state` is a typed `StateFlow` of `SessionState`. So the cast and the mystery field can go, and kind 1 becomes `sessionActivity().state.value.runningSessions`.

For settings, `appSettings()` probably returns a `SettingsStore` now, which exposes `settingsFlow` and a `config` holding `sharedPreferences`. Rather than editing the nine kinds that return a snapshot, I add one private `snapshot()` extension on `SettingsStore` that returns `settingsFlow.value`. This keeps those branches untouched and identical to each other. Kind 4 reads through `config.sharedPreferences` and keeps the `?: ""` fallback. For kind 12, I match `profiles()` by `id` against `selectedConnectionId()` instead of casting. A missing match still yields null. For sync, `syncAndRefresh()` replaces `sync(true)` in both places, so kind 17 and unlisted kinds stay in step. The `StorageRoots` import now aliases `DeviceStorage.Mounts`, and the `SessionState` import is no longer needed. The root branch keeps dropping non-directories to null.

I still need to confirm that `sessionActivity()`, `selectedConnectionId()` and `syncAndRefresh()` exist with these shapes on the application and stores. I also need to check that `syncAndRefresh` does what `sync(true)` did. Tests should cover several cases: kind 1 reflects the activity store's running set, kind 4 returns an empty string when the key is absent, and kind 12 returns null for an unknown selected id. They should also check that kinds 2, 3 and 5 through 11 return the current settings value, and that kind 17 matches an unlisted kind.